The menu handlers in NearestCarsActivity, HomeActivity and FeedbackActivity keep their return value in variables named `dialog` or `bool`. These names do not say what the value means, which is whether the menu item was handled. Rename them so the intent is clear, without changing behaviour.

In NearestCarsActivity, onMenuItemSelected sets a boolean to false. The home and back-to-map cases call onBackPressed and leave it false. Every other item passes to OnMenuItem.context, and that call's result is returned. The comment above the switch already says the result reports whether the item was handled, yet the variable is called `dialog`, which suggests a dialog was shown. HomeActivity and FeedbackActivity have the same structure with a variable called `bool`, which says nothing. I'm renaming all three to `handled`. That matches the comment and the return contract of onMenuItemSelected.

This is a rename only. I am keeping the false return for home and back-to-map, and the result from OnMenuItem.context, exactly as they are. Reworking which items count as handled is a separate decision and is out of scope here. I'm not touching FeedbackActivity's finish-versus-onBackPressed split. Because nothing observable changes, there is no new behaviour for a test to pin down. A successful compile and the existing behaviour are enough.